The game scene code is noisy with casts and calls that do nothing. Every time it reads a box from the box list or an explosion from the explosion list, it casts the element to the type the list already holds. The level button code builds fixed image names by passing plain string literals through String.format. These produce IDE and lint warnings about redundant casts and pointless formatting, and they make the loops harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Game behaviour must not change.

The play layer walks pBoxArray in many places: restoring a saved move, rebuilding box rectangles and neighbours, marking boxes that moved since the last frame, matching search results to boxes to spawn explosions, deciding whether the game stays in move state, clearing finished explosions from pExpArray, and hit-testing touches. Each loop reads an element with get(i) or get(j) and wraps it in an explicit (Box) or (Explosion) cast before the null check and use. The casts only draw a redundant-cast warning if they are redundant, which means the lists are probably declared with their element types. Before I touch anything I need to confirm that pBoxArray holds Box and pExpArray holds Explosion, and not a raw type or a supertype.

If the declarations are generic, the explicit cast adds nothing. The compiler already inserts the checked cast on get, so the runtime behaviour is the same whether or not the source spells it out. A wrong element would fail with a ClassCastException either way. Dropping the cast removes the warning and makes the loops easier to scan. I leave the null checks that follow each read in place. Whether an element can be null is a separate question, and this cleanup should not change it.

The alternative the code hints at is to go further: turn the index loops into for-each loops, or narrow the shared pBox, pBoxs and boxs locals to loop scope. I am not doing that here. One loop takes elements out of pExpArray while iterating, and some nest two passes over pBoxArray that compare nCurIndex values. Rewriting the iteration style there is where real bugs could slip in. Deleting the casts keeps every index, bound and removal exactly as it is.

The same cleanup belongs in the level button code. There, strBtn and strBtnName are set from String.format("btnBlue.png"), String.format("btnRed.png") and String.format("key.png"). With no format arguments and no percent sign in the literals, each call returns the same text, so assigning the literal directly gives the same sprite names. The branch logic on btnState, including the gray colour for btn_disable, stays untouched. I should also search the rest of the project for other String.format calls on constant strings and other casts on typed list reads. If they are cheap and clearly equivalent, I will fix them in the same pass.

The edge case to watch is a list declared as a raw ArrayList or with a broader element type. In that case removing the cast would be a compile error, not a behaviour change, so the build catches it immediately. I also have to make sure the declared type of each receiving local matches, so that assigning to pBox, pBoxs or boxs from the typed get still type-checks.

There is no new behaviour to test. What matters is that the project builds without the redundant-cast and format warnings, and that play is unchanged. Undo restores the saved map and clears box caches, boxes settle and the state moves from game_move to search, matched boxes explode and finished explosions are removed, and touches still select the box under the finger. Level buttons should show the blue, red and key images exactly as before.